Across the fragments, views are still looked up with explicit casts such as (TextView) or (ListView) in front of every findViewById call. The build targets an API level where findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, and lint flags them. The noise hides the lines that matter, and in VideoPlayerFragment it keeps an import alive only for a cast. The wanted outcome is the same views bound to the same fields with the same behaviour, minus the redundant casts and any imports that become unused.

VideoPlayerFragment binds its views with cast-prefixed lookups in two places. The first is setup, where mListView and mYouTubePlayerView are assigned. The second is header creation, where the HeaderViewHolder fields are assigned: titleTextView, channelNameTextView, videoCountTextView, playlistNameTextView, playPositionTextView, playCountTextView, goodCountTextView, badCountTextView and autoPlaySwitch. The favoriteButton lookup in the same block has no cast, so the uncast form already sits next to the cast ones.

The casts are leftovers from when findViewById returned View. Now the generic signature infers the target type from the assignment, so every cast here is a no-op. I drop them. I keep the declared field types as they are, since inference relies on those types and explicit type arguments would only add new noise. Once the ListView cast is gone, android.widget.ListView appears to have no other use in this file, so I remove that import. TextView and Switch stay imported because the holder still refers to those types, and CompoundButton is still used for the auto-play listener.

There are edge cases. With inference, a wrong view type fails with a ClassCastException at the assignment, exactly as the cast did, so no checks are lost. I should confirm that every field really is declared with the narrow type: mListView as ListView, or a supertype that stays valid, and the holder fields as TextView or Switch. Otherwise later calls such as setOnCheckedChangeListener might not compile. mListView probably lives in PlayListFragment, so I need to look at its declaration there. The comment saying listeners are attached only on inflation still holds because that flow does not change.

The same cleanup runs through CategoryFragment, PlayListFragment, SpeakingTrainingPartListFragment, BlockListFragment and probably other files, and each one may need its imports trimmed. This is a behaviour-neutral refactor, so there is no new test to write. A successful compile, plus a smoke check that the player header shows its counts and that the auto-play switch still toggles the preference, would show nothing regressed.